The compass fragment no longer builds against the helpers it relies on. Recent reworks renamed or reshaped the adapter's list refresh, the compass image loader, the shared unlock-state helper and the SKU detail accessor, so the fragment still calls names that are gone. The fragment should compile again and keep doing what it does now: refresh the list after an unlock, draw the dish image, decide whether an entry is unlocked in the same way as the list does, and read the displayed price.

Right now NormalCompassFragment calls compassAdapter?.refreshAdapter() in two places: in onResume, when it is hosted by FslpToolListActivity and the buy-pending flag is set, and again after a pending compass is applied. It loads the dish through CompassRepository.loadCompassImage, asks AdUtils.isUnlocked with a key from NameUtils.getUnlockKey for its unlock check, and reads the SKU price through it.b(), a name whose meaning is unclear. Those entry points have moved. The adapter's check is now called isUnlocked, which matches what a true result actually does, since it hides the cover. AdUtils now provides isValid, which takes a saved value rather than a key.

I am updating the call sites and leaving the flow around them alone. The fragment's own check should read the same stored value the adapter reads, so I pass NameUtils.getSavedValue(context, bean.title) into AdUtils.isValid. The early return when ads are globally disabled stays as it is. I am not copying the adapter's logic into the fragment, because two separate copies of the unlock decision would drift apart. refresh() and loadBitmap are plain renames, and I keep the same arguments and callbacks. Reading it.price gives the same value with a name that says what it is.

The other pieces of this rework still need a look. I need to confirm that NameUtils.getSavedValue returns the type isValid expects, and that refresh and loadBitmap exist under those names. A test should check that the fragment and the adapter agree on whether the same entry is locked, and that the buy-pending refresh in onResume still runs once and then clears the flag.